After I switch the main calculator to radians and later open a new main screen, the angle key shows DEG again, but the sums may still be done in radians. The shared angle setting is also used by other screens, so it can be left wrong. The main screen's calculations should always follow the label its key shows.

Today the main screen's angle key label comes from its own state. The engine reads a shared flag, AppState.degreeMode, and other screens set that flag for their own sums. So after a radian session, or after a visit to another screen, a fresh main screen can show DEG while trig still works in radians. The existing test ends by tapping keyboard_button_30 to toggle back. That tap hides the problem.

In MainActivity I will override onResume so that it copies this screen's own setting, autoRoundEnabled, into AppState.degreeMode. Doing it in onResume and not only in onCreate also covers returning from another screen, which may have changed the flag. In the test, I replace the final toggle tap with a new Host.startMain(). The test then checks that the key reads degreeText and that cos(60) returns "0.500000". The comment notes the radian value of −0.952413, so a wrong mode cannot pass by accident.